Gift loaders across the codebase parse gift ids and size image URLs through several differently named helpers that do the same job. The goal is one shared id conversion and one URL-suffix helper used everywhere, so the loaders behave alike and stay easy to maintain.

Right now GiftAnimationLoader turns giftId into a lookup key with parseId(giftId). It returns early when GiftLookup.findGift finds nothing. For giftType 2 it calls ViewUtils.loadGiftAnimation. For any other type it sets the static giftUrl with a "_150_150" suffix built by UrlUtils.appendSize. Sibling loaders do the same work through parseId, toGiftId and ImageUrlHelper.appendSize, while the mall popups already use ImageUrlUtil.withSuffix. I am moving this file to giftId.toSafeLong() and ImageUrlUtil.withSuffix and leaving the branching and the early return as they are.

I am not touching loadGiftAnimation here; that call path does not change. The other loaders and ClearImageAction need the same swap. Once nothing uses the old helpers, their imports have to go. I still need to check that toSafeLong handles blank or non-numeric ids the way parseId did, most importantly that those ids still produce no match rather than an exception. A test should cover that and should confirm the suffixed URL is unchanged.